HotStockRankingList still calls old CBAS tracking and navigation helpers: sendClickCbas for add/remove self-stock clicks and executorAction for page jumps. The rest of the codebase is moving to one consistent naming for these helpers. This list should use the current names so that analytics and navigation stay consistent and the old names can be retired.

In HotStockRankingList, toggleSelfStock logs "renqi.shanzixuan.$positionCBAS" or "renqi.jiazixuan.$positionCBAS" through HexinCBASUtil.sendClickCbas before it deletes or adds the self-stock under 2201. The jump helper further down builds a goto action and hands it to MiddlewareProxy.executorAction. Other files are moving in step. They swap sendClickCbas, uploadCbas and sendExposureCbas for sendOperateCbasWithPage, swap sendJumpCbas for sendGotoCbasWithStockInfo, and swap executorAction for executeAction. This file is probably one of the callers that blocks dropping the old names.

I keep the arguments exactly as they are: event type 1, the same action strings, the stock info and the true flag. The new call should record the same event. The action setup also stays the same, with add-to-stack, replace-old and force-create-new-page. Only the method names change. I should still confirm that sendOperateCbasWithPage takes the same parameter order and attaches page context the way sendClickCbas did. A quick check should pin down that the toggle still emits the right event and flips self-stock state, and that the jump still opens the target page.